The class that carries live market data for a contract is called OptionDetails, but it holds a quote: bid, ask, mark and last prices plus greeks. It is also used for stocks and indexes, so the name misleads, and it reads like IB's ContractDetails. The option-chain result class has the terse name OptChain. I want the quote holder renamed to OptionQuote and the chain holder to OptionChainDetails, because callers must use these names. Its price fields should use consistent camelCase. Every request method, callback and caller should keep working exactly as it does now.

EWrapperImpl keeps a list of OptionDetails in its options field and a list of OptChain in chains. The many synchronous market-data methods take a list of OptionDetails and subscribe each entry with reqMktData, using getTickerid() or, in one variant, the contract's conid. They then poll until the entries pass a completeness check (allVariablesValidAndFilled, PricesValidAndFilled, the OnlyAsk and OnlyBidAsk variants, hasValidLastPrice) or until the loop ends, cancelling entries as they go. The screener variant waits a fixed time and cancels everything. tickPrice writes field 1 to bid, 2 to ask, 37 to mark and 4 to last through setters such as setBidprice. tickOptionComputation writes the greeks, and securityDefinitionOptionalParameter appends an OptChain for each callback.

The only problem is naming. "Details" suggests static contract metadata, but the object is a mutable snapshot of prices. The single-contract helpers, requestSTKDataSyncFast and requestOptionTickDataForSingleStockOrIndexSyncFast, wrap stocks and indexes in the same type, so "Option" plus "Details" is wrong twice. OptChain is an abbreviation sitting next to ContractDetails. The lower-case field names bidprice and askprice also clash with the camelCase used everywhere else.

I will rename the types outright rather than add a subclass or alias that keeps the old names. An alias would leave two names for one thing, and the old one would linger in signatures. Because the type appears in public method signatures on EWrapperImpl, OrderHelper and Helpers, a clean rename lets the compiler point to every caller. I keep the method names such as reqOptChain and requestOptionTickDataForManyOptionsSyncFast. Renaming those would widen the change for no gain, and getOptions() still returns the same in-place list.

For the price fields, tickPrice will assign bidPrice, askPrice, markPrice and lastPrice directly instead of calling the old setters. OrderHelper already reads bidprice and askprice directly when it computes the combo midprice, so those fields have to be reachable from both places. I need to check their visibility in the new class, and whether the completeness checks read the same fields. If a setter did more than store the value, such as validation or rounding, that behaviour would be lost. I have to confirm the old setters were plain assignments before dropping them. The greeks path still goes through setImpliedVol and similar methods, and I leave it alone.

Beyond this file, OrderHelper's exit and entry methods and Helpers' URL builders take the quote type as parameters and need the new name. Their field reads move to camelCase. Any other class that builds these objects through the (Contract, tickerId) constructor or reads chain results also needs updating, and I will let the build find them. Nothing about the ticker-id matching, the field codes or the cancel logic changes. One existing quirk stays as it is: tickOptionComputation loops over options without the null guard that tickPrice has.

A test should check that tickPrice still maps field 1 to bid, 2 to ask, 37 to mark and 4 to last, only for the entry whose ticker id matches. It should check that securityDefinitionOptionalParameter adds one chain entry per callback with the passed exchange, trading class, multiplier, expirations and strikes. It should also check that the single-contract helpers return the one element they built. The OrderHelper combo midprice, for example mids of 1.20 and 0.90 giving -2.10, should give the same result after the field rename.